On the trip end screen, the LiveData observers for the shimmer, loading, trip detail, driver assignment and scene state can be registered again each time their setup code runs. Repeated registration makes the same update run several times. That can flicker the loading UI or repeat actions. Each observer should be attached once per activity instance.

Right now observeLiveData attaches four observers, on shimmerState, loadingState, tripEndDetail and driverAssigned, every time it is called. The method around line 321 resets goBackEnabled and cashEnabled and then calls getSceneState().observe each time. I still need to check the call sites. If either path runs more than once, for example after a refresh or a retry, LiveData ends up holding several distinct Observer instances bound to the same lifecycle owner. Every emission then runs the handlers once per registration. I want a per-instance boolean guard for each registration site. Observing in onCreate only is one alternative, but these methods are probably called from flows I don't want to restructure. Removing and re-adding observers is another, but that would re-deliver the current value.

The scene guard goes after the goBackEnabled and cashEnabled resets, so those still reset on every call and only the observe is skipped. A field initialised to false is fine because a recreated activity gets fresh flags and re-observes. A test should call each setup path twice and assert that a single emission triggers each handler exactly once.